The "What's new" screen, which appears once after the app updates, shows only a button that closes it. It never tells the user which version they now have, and it doesn't show any recent news. The screen should show a heading with the current app version and below it the few latest news posts, each with its date when one is known. If there is no network, the screen should still open and work, just without news.

Right now onCreate in WhatsNewActivity inflates the layout and wires btnGo to finish(). The layout already has tvVersion and a listNews container, but nothing fills them; there is a TODO for exactly this. For the heading I take BuildConfig.VERSION_NAME, which is already imported, and set tvVersion to a Russian "what's new in version X" string. For news I reuse KonorApiClient.fetchNews(). It returns a Result, I'm fairly sure, because the calling code unwraps it with getOrNull().orEmpty(), so I'll check its signature. I call it inside lifecycleScope.launch so the request dies with the activity and doesn't block the UI.

I take the first three posts and add a plain TextView for each one to listNews, rather than setting up an adapter or RecyclerView, since three static items don't need one. Each card has light text on the bg_world_card drawable, 16dp padding and a top margin of half that padding. I still need to check that the drawable exists and that listNews is a vertical LinearLayout, because I build LinearLayout.LayoutParams for it. A post with a blank date shows only its text, with no leading blank line. When there is no network or fetchNews fails, the result becomes an empty list and the screen shows only the heading. A test should check the version text, the limit of three items, the date formatting, and that a failed fetch leaves listNews empty without crashing.